The server-calls test runs under a hand-picked application class instead of the real one, so it skips the app's own startup, including the ARouter start. Tests should run the presenters under the real app's startup, so a startup that breaks them is caught.

Today ServerCallsTest runs under RobolectricTestRunner with a Config annotation that forces BaseApplication as the application. The doc comment explains why: the network layer only needs BaseApplication for its context, so the app's ARouter start is deliberately left out. That makes the test pass even if the real application's onCreate would fail or set things up differently under Robolectric. I'd rather the presenters run inside the application the manifest declares, so the test uses the same startup the app does.

The fix is to drop the Config annotation and its import, together with the now-unused BaseApplication import. Robolectric then probably picks the application from the manifest. I also trim the comment so it only says the presenters run against the stub server on a free port. I shouldn't keep a Config that points at the app class by name, since relying on the manifest is simpler. I still need to check that the real application starts cleanly under Robolectric, ARouter included, and that it still provides the context the network layer uses. The existing tests in this class should then pass unchanged against StubServer.